Several listener and callback overrides in the contacts screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. The autocomplete item click, the text watcher callbacks, the map click and the marker click are all written this way. So is the database helper's upgrade hook. This makes the filtering and padding logic hard to read, because a reader has to recall which positional argument is the text and which is a count. The parameters should carry the descriptive names that match what each callback actually receives. Behaviour must stay exactly the same.

The contacts fragment wires up several anonymous listeners. There is an AdapterView.OnItemClickListener on the autocomplete field, a TextWatcher on the same field, and a GoogleMap.OnMapClickListener and OnMarkerClickListener on the map. Every one of them names its parameters in the argN style, except onItemClick's view. In onTextChanged the body leans on arg0 repeatedly. It passes it to adapter.setPartialText, checks arg0.length() to pick background drawables and the visibility of autoCompleteLine and clearButton, and uses it to decide whether the container's bottom padding drops to 0. afterTextChanged does a case-insensitive substring match of each marker's City display name against arg0. onMarkerClick looks up centeredCity through arg0.getTitle(). None of this is wrong, but a reader cannot tell what arg0 is without knowing the interface signatures.

The need is purely readability. I want the names that the callback interfaces themselves document. For onItemClick those are parent, view, position and id. For onTextChanged they are s, start, before and count. For beforeTextChanged they are s, start, count and after. I have to be careful here, because the two TextWatcher methods use different meanings for the third and fourth arguments. Naming them consistently but wrongly would be worse than arg2 and arg3. For afterTextChanged the name is s. For onMapClick I use point, and for onMarkerClick I use marker.

One wrinkle is that afterTextChanged already has a loop variable called marker. But it lives in a different method from onMarkerClick, so renaming onMarkerClick's parameter to marker introduces no shadowing. Inside onMarkerClick the parameter is final, and that modifier stays. Within onTextChanged and afterTextChanged the name s doesn't clash with any local variable in those bodies.

I considered leaving the unused parameters alone, such as the ones in onMapClick, beforeTextChanged and most of onItemClick. That would mean the file mixes styles, though. A reader might then assume the remaining argN names were chosen deliberately. Renaming all of them keeps the file uniform. The DatabaseHelper.onUpgrade override gets the same treatment, with arg1 and arg2 becoming oldVersion and newVersion, since it had the identical problem. Its body is only a comment saying no upgrade is needed for version 1, so nothing there reads the parameters. Other files in the project probably carry the same argN pattern and may deserve a look, but I'm keeping this pass narrow.

Every reference inside the bodies must change in step with the parameter. The null checks on adapter and autoCompleteLine and the formShown condition all stay as they are, as do the displayedNames lookups and the return false in onMarkerClick. Because Java matches overrides by type and not by name, the signatures still override correctly and the @Override annotations keep that checked.

There is no behaviour to pin with a new test. The compile is the real guard, since a missed reference to arg0 fails to build. If existing UI tests cover typing into the autocomplete, they should behave the same. That includes markers being hidden by the substring filter and all of them reappearing when the text is empty, along with the clear button toggling. A marker tap should still set centeredCity from the marker title.